The nested builder on CloudPrintProduct is a class named in lowercase, `builder`, which breaks normal Java naming rules. The same word is also the name of the static factory method `builder()`, so code like `CloudPrintProduct.builder b = CloudPrintProduct.builder();` reads confusingly. Style checkers flag it, and the name looks wrong in IDE completion. The Javadoc even notes the lowercase class name as a known oddity. Rename the builder type to a proper type name while keeping the `builder()` entry point and all the fluent and `setX` methods. Existing chained calls should still work.

CloudPrintProduct has a static `builder()` method that returns a new instance of a nested static class, also called `builder`. That class holds six String fields: it, code, desc, location, num and property. For each field it offers two getters, a `setX` method and a bare fluent method. Both kinds of mutator return the builder, so they can be mixed in one chain. Fields that are never set stay null in the built product. The Javadoc on `builder()` calls out that the builder class name is lowercase, so this is a known wart rather than intent.

The problem is purely naming. A lowercase type that shares its identifier with the factory method confuses readers and tooling, and it goes against the convention that types are capitalised. The fix I want is to rename the class to `Builder`. Every mutator's declared return type changes with it, since each one returns the builder for chaining. The `builder()` method keeps its name, because it is the public entry point callers already use, and renaming it would widen the break for no gain. I'll also drop the clause from the Javadoc that mentions the lowercase name, since it will no longer be true. I'm not adding deprecated aliases or a second class. Keeping a lowercase subclass around would keep the oddity alive.

Callers that only chain calls off `CloudPrintProduct.builder()` and never write the type name keep compiling unchanged. Any code that declares a variable, field or parameter of type `CloudPrintProduct.builder` will break at compile time and needs updating. I still need to search the project for such references. Reflection or serialization keyed on the nested class name would also be affected, and that is worth a quick check too.

A test should pin down that `CloudPrintProduct.builder()` returns a `CloudPrintProduct.Builder`. It should check that a chain mixing `setIt`, `code`, `setDesc`, `location`, `num` and `setProperty` builds a product with exactly those values. It should also check that fields left unset come out null. The getters on the builder should reflect whatever value was set through either style.